The connection pool has three problems. When two threads ask for a connection at the same time, both can get past the maximum-connections limit. A free connection is handed to any caller, even one using a different user or a wrong password, so credentials are not checked for pooled reuse. And if opening the initial connections fails partway through, the connections opened so far stay open with nobody to close them. I want free connections reused only for the credentials they were opened with, and the limit enforced under concurrency. A failed initial fill should close the connections it had already opened before the error reaches the caller.

Today `getConnection(user, password)` first asks `getFromFreeList` for a free connection and only checks the limit when that returns null. `getFromFreeList` is synchronized, but `getConnection` is not. Two callers can both find the free list empty, both see room under the limit, and both open a connection. `getFromFreeList` also ignores the credentials it is given: it calls `setUserAndPassword` on the data source and then takes `firstElement()`. So "system"/"wrong" gets back a connection that was opened as "system" with the real password.

For the race, I'll make `getConnection` itself synchronized. The reuse-or-check-limit sequence is a check-then-act across two steps, and locking only the limit check would leave the gap open. Java monitors are reentrant, so the nested call into the synchronized `getFromFreeList` is fine. On the data-source side, `getPooledConnection` is also being synchronized, because it stores credentials on the shared object before building the pooled connection. I still need to check that no path takes the data source's lock and then the pool's lock, which could deadlock.

For credentials, I'll scan the free list and pick the first entry whose connection's `conProps` carry a matching "UID" and "PWD". I'll use `Objects.equals` so null values compare cleanly. The connection is either an `RBWReUsableConnection` or an `RBWTraceReUsableConnection`, and I read `conProps` from whichever it is. That cast assumes no third kind ever reaches the free list, which I should verify. If nothing matches, I return null, as for an empty list, and the caller falls through to the normal limit and open path. Keeping one free list and matching on it is simpler than keying the pool by user.

In the initial fill loop, a `SQLException` from `getPooledConnection` now closes every pooled connection already in the free list before rethrowing. That loop does not take them out of the free list or reset `totalNoOfConnections`, so I should check what a later retry sees.

The test should start with two free connections opened as "system". It then calls `getConnection("system", "wrong")` and expects a `SQLException` with error code 11971 rather than a reused connection.